Several Compose screen classes, including the award list content, do not compile. Some locals are declared with narrower types than the calls that fill them return. Examples are the column and row measure policies and the current composition-local maps. The Java compiler rejects these assignments, so the build fails before anything can run. I want these classes to build again, with unchanged behaviour: the same layout, the same award rows, the same recomposition checks. Until they compile, none of these screens can be built or tested, and that blocks work on the rest of the module.

In the award list content, the body runs only when composer.shouldExecute passes. It then sets up a column. For each award it builds an outer row with space-between arrangement and vertical centering, and inside that an inner row holding the rank image and number. The column and the outer row take a measure policy from ColumnKt.columnMeasurePolicy or RowKt.rowMeasurePolicy, while the inner row takes one from RowKt.a. It hashes the composite key, reads composer.getCurrentCompositionLocalMap, materializes the modifier and sets up the node. The locals are typed as ColumnMeasurePolicy, RowMeasurePolicy and PersistentCompositionLocalMap. The calls probably declare broader return types, likely MeasurePolicy and CompositionLocalMap. That mismatch is what stops compilation.

There are two ways to fix it. I could widen the local declarations to the broader types, or I could keep the declared types and add an explicit cast at each assignment. I'm going with the casts. They keep the local types as they are, so any later code that relies on the narrower types still compiles, and the edit is the same mechanical step in every file. The other affected files follow the same pattern and need the same treatment. MoveToEarnComposablesKt, MinimumGameResultContent and DetailScreenComposables also read BiasAlignment values from Alignment.Companion, a spacedBy arrangement and a StaticProvidableCompositionLocal, and those get cast the same way. In this file the innerPolicy assignment from RowKt.a and the columnHash and rowHash computations stay as they are. RowKt.a probably already returns RowMeasurePolicy, but that still needs a look.

A cast is checked at runtime. If the actual object were not the declared type, composition would throw a ClassCastException where the build used to fail. At runtime the objects are very likely those concrete types: the stock measure policies and the persistent local map. Even so, I will check each cast against the real return type rather than assume it. Since only types change, the layout arguments stay identical, including the flag values passed as 0 and 54, the 16.0F padding and the spacing of 8.

Beyond a clean compile of the whole module, a test should compose the award list with several awards. It should check that one row appears per award, each with its rank and prize text, and that no ClassCastException is raised. The same kind of smoke test should cover the move-to-earn, minimum game result and detail screens. One more case should recompose with unchanged arguments so the shouldExecute skip path is exercised.